Note's equals and hashCode depend on a helper, NGItemBinder, imported from an unclear util package that does not fit the rest of the model classes. Note should instead compare and hash its origin field id with standard Guava utilities. Its equality and hashing semantics must stay the same, so that sets, maps and comparisons of notes keep working.

Note already imports Guava's ComparisonChain for ordering by creation date. For equality and hashing, though, it calls NGItemBinder.equal and NGItemBinder.hash on getOriginFieldId(). The class comment says equality and hash use only the origin field id, and that contract has to survive. Guava's Objects.equal is null-safe and matches the usual equals-of-two-objects behaviour. Objects.hashCode with a single argument gives the Arrays.hashCode of a one-element array, which is probably what the old hash helper computed. Even if the exact numbers differ, only consistency with equals matters, since nothing should persist hash values. I'm using Guava rather than java.util.Objects because the project already depends on Guava and the sibling model classes are being moved to the same calls.

Only the import and the two call sites change. The ordering logic and the final modifiers on equals and hashCode stay as they are. A test should pin down three things: two notes with the same origin field id are equal and have equal hash codes; notes with different ids are unequal; and null ids on both sides compare equal without throwing.